The transaction screens call the mdetect library through unclear names (c_2.a, c_2.b, b_2.b.a). These names say nothing about what each call does, and they probably no longer match the library's public API. The Unicode/Zawgyi conversion and the toast calls should use the library's named API, so the code reads clearly and keeps building. Behaviour in both font modes must stay the same.

In the transaction detail activity, when the "m_font" preference is stored as false, the code passes the title string, the note and the category name through c_2.a before showing them. The type label is set to a hard-coded string in either branch. The other screens follow the same rule. Display text goes through c_2.a, and user input that gets saved (the category name, the transaction note) goes through c_2.b. Toasts use b_2.b.a. None of these names says what the call does, and the library now exposes Rabbit with uni2zg and zg2uni, and MMToast.INSTANCE.showShortToast. So I replace each call with its named equivalent: c_2.a becomes Rabbit.uni2zg, and c_2.b becomes Rabbit.zg2uni.

I won't add a wrapper class of my own. A direct one-to-one swap keeps the conditions exactly as they are: the !preferences.getBoolean("m_font", true) checks and the null check on note stay unchanged. The import changes with the calls, and the comments that name c_2 must be updated in the other activities too. Files that aren't part of this pass still need a search for leftover c_2 or b_2 references, or the build will break. A test should confirm two things. With m_font false, the detail title, category name and non-null note come back converted to Zawgyi, and a null note stays null. With m_font true, the text shows unchanged.